Several places in the playback code store a value in a local variable that is used exactly once on the very next line. This includes the picker's layout-param handling. The extra variables add noise without aiding clarity. Inline them so the code reads more directly, with behaviour left unchanged.

In PickerActivity, the code gets the layout params of the date_time_container LinearLayout as a ViewGroup.LayoutParams held in a variable named linearLp. On the next line it casts that to RelativeLayout.LayoutParams. That intermediate variable is the only reason ViewGroup is imported. I'll fold the cast straight onto dateTime.getLayoutParams() and drop the import. The assignments to leftMargin and topMargin (topMargin plus height, per the comment) stay as they are.

The cast itself is unchanged, so it still assumes the container's parent is a RelativeLayout. A ClassCastException would surface exactly as before if the layout ever changed. The same one-use-local cleanup applies elsewhere in the sweep: returning the new ShowDeviceInfo directly, calling startPlay on actionVector.get(0), and executing new ResumePlayTask() and PausePlayTask() inline. Since nothing observable should change, the existing picker placement behaviour is what a test should pin: left margin and top margin set from the anchor values.